The PartyState constructor and the code that resolves a party invitation's ticket and party use meaningless names like str, str2, str3 and i. The constructor's null checks name "code", "url", "invitationMessage" and "confirmMessage", but the parameters do not, so a reader must count positions to know which string is which. The same holds for the two referenced ids in the relationship lookup. I want these names to say what they hold, with behaviour left exactly as it is. This matches similar renames in nearby model classes, so this code can be read and reviewed without tracing argument order.

Today the PartyState constructor takes int i followed by five Strings and then a Ticket and a Party. It checks four of the strings with Intrinsics.checkNotNullParameter, under the names "code", "url", "invitationMessage" and "confirmMessage", and assigns all eight values to fields of the same meaning. Positionally, str is code, str2 is token, str3 is url, str4 is invitationMessage and str5 is confirmMessage. token, ticket and party are not checked. The names carry none of this, which makes it easy to misread which value is unchecked or to swap two strings when editing.

Further down, the code that builds the state from an API resource pulls two ids out of the invitation's relationships. Each one comes from relationships.ticket.data.id or relationships.party.data.id, and any null link on the way leaves the id null. Both are kept in locals named str and str2. They are then parsed with StringsKt.toIntOrNull on every pass of the loops over the included tickets and parties, and compared against t.ticketId and t2.id. With generic names it is hard to see at a glance that the ticket loop uses the first id and the party loop the second.

My plan is a pure rename. The constructor parameters become invitationId, code, token, url, invitationMessage and confirmMessage, matching the fields and the strings already passed to the null checks. The two locals become ticketId and partyId. I am not restructuring the lookup. Parsing the id once before the loop, or stopping at the first match, would be tidier, but either would change the code's shape beyond a rename and mix behaviour into a readability change. The other classes being renamed at the same time, such as AdmissionItem, PaymentRow and MapState, follow the same name-only approach, so staying consistent matters more here.

The edge cases stay as they are. A null or unparsable ticketId or partyId still matches nothing, because the null check and toIntOrNull guard come before the comparison. The null-check labels are unchanged, so any exception message stays the same. Parameter order and types are untouched, so callers need no edits. Java callers pass arguments by position and never use these names. The one thing I must verify is that each renamed reference points to the same value as before: ticketId only in the ticket loop, partyId only in the party loop, and the constructor parameters mapped to the right fields.

Since behaviour does not change, a test should pin down the existing mapping rather than anything new. Constructing a PartyState should put each argument into its matching field, and passing null for code, url, invitationMessage or confirmMessage should fail with that name. For the relationship lookup, a resource whose ticket and party ids match included items should resolve both. One with a missing relationship or a non-numeric id should resolve neither. That guards against an accidental swap of ticketId and partyId.